The timer code in MainActivity and its renderer relies on static fields and methods whose names don't say what they hold. For example, interfaceFit is the timer's state, whichSmall is the position within the current set, timeNow is the last solve's time, bestTimes is the archive of finished sets, and distTOP/smallGap, devWidth9, distICON and spX/spY are tap coordinates for buttons. Tests and the renderer are hard to read and easy to get wrong. I want descriptive names everywhere these are used, with no change in timer behaviour, so the Robolectric tests keep passing unchanged in substance.

The timer's state lives in static fields on MainActivity, and TimerTest pokes at them directly. Its @Before resets interfaceFit, whichSmall, numberSets, startFresh and timeNow, clears timeSolves, and zeroes every row of bestTimes. The tests then tap the screen at computed positions: distTOP and smallGap for the inspection button, devWidth9 with iconY for undo, distICON with leftY for the mask, and spX with spY for speaking the scramble. They assert on interfaceFit (0 idle, 1 inspecting), on timeNow (negative for a DNF, with the two-second penalty folded in), and on showPenRect. None of these names tells a reader what the value means. I can only follow the tests by already knowing the renderer.

The real problem is in MainActivity and CubeTimerRenderer. The renderer's own comments have to explain that interfaceFit "picks the source" and that a negative timeNow marks a DNF. I am renaming the fields to say what they are: timerState, setSolveIndex, lastSolveTime, setHistory, penaltyAdded, and position names like inspectButtonX/Y, undoIconX, maskIconX and speakButtonX/Y. The renderer methods addSolve and drawSetAverage become archiveSet and drawCurrentSetColumn. Paints and bitmaps get the same treatment, for example textPaintSmall becoming timerTextPaint and shadowPaint becoming plainDigitPaint. Adding comments would leave every call site just as opaque. Renaming at the declaration makes each use readable, and since these are plain static members, the compiler catches any reference I miss.

That makes this file a mechanical follow-up. Every reference in TimerTest has to move to the new name or the test source stops compiling. The averages helper needs extra care. It sets the set index to 5, calls the set-column drawing, drawAverages, buildHistoryText, and then the archiving method, and reads row 0 of the set history. Its doc comment names the archiving method, so that text has to change too, otherwise it points at a method that no longer exists. SettingsTest also writes and checks row 0 of the set history, so it needs the same rename.

Several names already read clearly, so I am leaving them alone: numberSets, startFresh, timeSolves, iconY, leftY, inspectionSeconds, recentSolveTime, historyText, scramble, scrambleLength, textToSpeech, bitmapDrawer, formatTime and updateTimeText. Keeping them reduces the churn. Meanings must not shift during the rename. lastSolveTime still goes negative for a DNF and still holds the value with the penalty added. timerState keeps its 0/1/2 encoding, and each set-history row keeps its eight-slot layout, with average, best and worst at indices 5 to 7. I also want to recheck the renderer comment about digitStyle once shadowPaint becomes plainDigitPaint, so that the comment describes the paint correctly.

The tests should pin down that nothing observable moved. They should keep asserting the same things. The inspection tap moves the state to 1, and a 12345 ms solve returns the state to 0 with that time stored and spoken as "12.345 seconds". The archived rows for two sets match the exact integer arrays. Undo clears timeSolves[0] and returns to idle. Overtime of 16000 ms sets the penalty flag and yields 12000, overtime of 18000 yields -10000 and "D N F", and the mask tap restores 10000. The scramble announcement and the time-text phrasing for the sampled values are also covered.

If all of these pass with only identifiers swapped, the rename is behaviour-preserving. Any failure would point to a reference that got mapped to the wrong field, which is exactly the risk when names like setSolveIndex and timerState replace two similarly vague ones.